The persister that stores API results by URL writes to Room through a utility called `a_2.m`. The name is unclear, and it does not match the name the Room library gives its blocking database helper. Other DAOs in the project call the same helper, so readers cannot tell what the call does. The call should use Room's real helper name so the write path is readable and matches Room's public API. What each branch stores, and what it returns, must stay the same.

In `UrlScopedPersister`, the branch chosen by `variant` builds an entity. Branch 0 builds one `ChatMessageEntity` per message, branch 1 an `OrganizationEntity`, branch 2 a `ResourceEntity` and branch 3 a `TrackAssignmentsEntity`. Each branch passes its entity to `androidx.room.util.a_2.m(dao.database, false, true, block)`, then yields `Unit`. The blocks are `DaoCallbackTask` with codes 12, 23 and 25, and `SwitchLambda(0, …)` for branch 3. The only problem is the unclear helper name. The same call appears across the DAOs, along with sibling helpers `a_2.a` and `a_2.b`, which are really `appendPlaceholders` and `getColumnIndex`. I'm renaming all of them together. A local wrapper would only add another layer of indirection, so I'm not adding one.

This file is Kotlin, so I call the top-level function as `androidx.room.util.performBlocking`. The Java callers have to go through the file class, `DBUtil.performBlocking`. I keep the arguments exactly as they are: the database, `false`, `true`, and the block. Those flags are probably read-only off and transaction on, but I'll confirm against Room's signature so that no argument moves position. The task codes and the choice of `SwitchLambda` for branch 3 stay as they are. The `else` branch, which returns the API result, is untouched. Every remaining `a_2.m` use in the project still needs a look so that none is missed. A test should pin down that each of the four variants writes its entity through its own DAO inside a write transaction and returns `Unit`, and that the build now resolves against Room's published helper.